The toolkit fragment is full of explicit casts that do nothing, and other screens have the same problem. Examples are casting `getActivity()` to `Activity`, wrapping anonymous listeners in casts to their own interface, casting the title view to `ViewGroup` or `MainTitleView`, and casting the item list to a raw `List`. These casts make the code harder to read. The raw `List` cast also hides the generic type from the compiler. An import is left in use only by one of these casts. I want the code to read as ordinary Java, with no casts or imports that serve no purpose, and with behaviour unchanged.

In this fragment, `getActivity()` is cast to `Activity` in the title-view setup and again in `canFitAllItems`. `getActivity()` already returns something assignable to `Activity`, so neither cast has any effect. The same holds for the anonymous `Runnable`, `View.OnLayoutChangeListener` and `ToolkitAdapter.OnItemClickListener` instances: each is cast to the interface it already implements. The same goes for `(View) label` on an `ImageView`, for `(View.OnLayoutChangeListener) this` inside the listener, and for the casts to `RecyclerView.LayoutManager`, `RecyclerView.Adapter` and `RecyclerView.ItemDecoration` when configuring `rv_content`. None of these change overload resolution or behaviour. They are only noise.

The casts that need more care involve the title view. `this.titleView` is cast to `ViewGroup` when it is passed to `BaseViewBuilder.attachTitleView`, and a `new BaseMainTitleView(...)` is cast to `MainTitleView`. Since `titleView.appLabelView` is read directly, the field is probably typed as `MainTitleView`. For removing the `ViewGroup` cast to compile, `MainTitleView` must be a `ViewGroup` subclass, or `attachTitleView` must accept a `MainTitleView`. Likewise, `BaseMainTitleView` must extend `MainTitleView`. I need to confirm both in the class hierarchy before dropping these casts. If either fails, the compiler will say so. In that case the cast stays, because it is not redundant.

The `(List) toolkitItems` cast is the one that actually costs something. `createToolkitItems()` returns `ArrayList<Record>`, and casting it to raw `List` throws away the type argument before it reaches the `ToolkitAdapter` constructor. Passing the typed list directly lets the compiler check it. Once that cast goes, `java.util.List` has no other use in the file, so that import goes too. `ArrayList`, `HashMap` and `HashSet` are still referenced, so they stay. I am keeping the `(RecyclerView)` and `(ConstraintLayout)` casts on `getCachedView(...)`. `getCachedView` probably returns a plain `View`, so those downcasts are real and needed to call `setLayoutManager` and similar methods.

I could also convert the anonymous classes to lambdas or pull the repeated `getCachedView(R.id.rv_content)` into a local variable. Both would be tidier, but they change the structure more than this cleanup needs. The anonymous listener calls `v.removeOnLayoutChangeListener(this)`, and that depends on `this` meaning the listener, which a lambda would not give. So I leave the anonymous classes in place and only strip the casts around them, keeping the outer parentheses so the expressions stay exactly as they are.

The same kind of cleanup is needed in sibling screens, and I apply it consistently there. That covers `(Context) this` in `LanguageActivity` and `CleanActivity`, `(CharSequence)` on `setText` arguments, and `(Fragment) new MainFragment()` in `MainActivity`. It also covers the `ViewGroup` and `ConstraintLayout` argument casts in `PowerDialog`, `AssembleMainItemView` and `ResultPageActivity`. Imports that become unused drop out as well: `ExpandableListAdapter` in `CleanActivity`, `ConstraintLayout` in `PowerDialog` and `ViewGroup` in `ResultPageActivity`. Each of those removals depends on the target parameter type accepting the uncast value, which the compiler will confirm.

There is no runtime behaviour to test, because every removed cast is an upcast or an identity cast. The real check is that the project compiles with no new unchecked warnings on the `ToolkitAdapter` construction. A smoke check of the toolkit screen should confirm three things: the title view still attaches, the label layout listener still fires once and hides `v_line` when all items fit, and item clicks still reach the listener.